When I switch symbols quickly on the description page, the dividends and corporate-actions tables sometimes show rows and OHLC values for a symbol I already moved away from. They can also flicker between results. A slow background load for an earlier symbol can finish after the newer one and overwrite it. The table models are also being filled from a background thread instead of the Swing event thread. I want the tables to reflect only the most recently selected symbol and exchange, and to be updated the way Swing expects, so the view stays consistent.

Right now `loadData` clears both models and then, whenever the symbol and exchange are non-empty, starts a new worker thread. That thread reads the `symbol` and `exchange` fields directly when it calls `getDividendActionsForPeriod`. It splits the results into type-7 dividends and everything else, then calls `setDataList` on both models from the worker. After that it calls `requestHistory()` and, if `ohlcByTime` is non-null, hands it to both models. Nothing ties a worker to the load that started it. When two loads overlap, whichever finishes last wins, even if it belongs to the old symbol. The worker also reads the fields live, so a symbol change mid-fetch can mix values. And the model updates happen off the event thread, which Swing does not support.

My fix has three parts. First, I capture the symbol and exchange into final locals when the load starts and use those in the fetch. Second, I stamp each load with a generation number taken from a volatile int field that `loadData` increments. Third, I move the model updates into `SwingUtilities.invokeLater`. Cancelling or interrupting the previous thread is the other option the code hints at, since it holds a `Thread` locally. But I don't hold a reference to the old thread. I also can't assume the store call responds to interrupts. A generation check is cheaper and works no matter how the fetch is written.

I check the generation in two places. The first check runs after the fetch and before `requestHistory()`, so a superseded load doesn't trigger a needless history request. The second runs inside the event-thread runnable, because a newer load can start between queueing and running. I read `ohlcByTime` into a final local on the worker right after `requestHistory()`. That way the runnable uses the table as it stood for this load, not a later field value. The existing comment says "after the lists are set" only because the models were filled first. The list-setting now moves after history, so I reword that comment. The thread-level comment changes too, since the models are now filled on the event thread.

For edge cases: the increment in `loadData` is not atomic. That's acceptable only if `loadData` is always called from one thread, presumably the event thread; I need to check the callers. The empty symbol or exchange branch still increments the generation, so any load in flight is discarded and the cleared tables stay empty. When `ohlcByTime` is null, the models keep their earlier OHLC table, same as before. That could still be stale from another symbol, and I'm not changing that here. `requestHistory` still writes the shared `ohlcByTime` field, and two workers could still both write it. The guard only controls what reaches the models.

A test should start two loads back to back, with the store's fetch for the first symbol blocked until the second has completed. It should then assert that the models end up holding only the second symbol's rows and OHLC. It should also assert that `setDataList` runs on the event dispatch thread. A third case: switching to an empty symbol while a fetch is pending leaves both tables empty.